The paywall ignores the Remote Config we actually publish: it looks up keys that no longer exist (for example hasFreeTrial instead of isFreeTrialEnabled), so the free trial, highlighted plan and design variants fall back to defaults. The paywall should follow the live config.

Today ConfigHolder reads hasFreeTrial, freeTrialOffering, campaignOffering, defaultPeriod, remoteCampaignEnabled, campaignPeriods and three separate paywall keys. Our config uses different names: isFreeTrialEnabled, freeTrialIdentifier, campaignIdentifier, highlightedPlan, isRemoteCampaignEnabled, freeTrialEnabledPeriods, plus a paywallConfig JSON holding obVariant, homeVariant and defaultVariant. Because the old names miss, hasFreeTrial returns false, which is why PaywallTest currently expects the non-trial line-up of MONTH, ANNUAL, LIFE_TIME. I will read the new keys. Plan codes may come in lowercase, so I uppercase them. If the JSON is malformed or a variant is absent, that variant falls back to "default".

With the trial flag now read, probably true in our defaults, the paywall keeps the weekly plan rather than the monthly one. The annual plan comes from the trial offering. PaywallTest should pin down WEEK, LIFE_TIME, ANNUAL, and check that the last plan carries 7 freeTrialDays. The ANNUAL default period and the ERROR result from resolvePlan stay the same. Other tests need updating too: the main-activity paywall test should look for $2.99 and start_free_trial_button, and FreeTrialTest's trial-control test should go through MainActivity.